When I delete one of my news comments and the list changes before the server confirms the delete, the wrong row can disappear, or the row can go missing while the deleted comment stays visible. The comment that was actually deleted should be the one removed from the list.

In the confirm handler of MyCommentActivity, the success callback of deleteNewsComment calls newsCommentAdapter.removeItem(position). That position is the one captured when the user asked to delete. The request is asynchronous, so if the adapter's contents shift in the meantime (a refresh, a load of more items, or another delete finishing first), the index points at a different comment, or at nothing at all. That is why the wrong row goes away.

My plan is to grab the adapter item at that position before sending the request. On success I scan the adapter for that same object, comparing by reference, and remove it where I find it. If it is gone, for example because the list was replaced, nothing is removed, so no innocent row disappears. I use identity rather than equals because I only want to match the exact object that was tapped. NewsDetailActivity and AllCommentActivity have the same pattern and get the same fix. A test should start a delete, change the list before the callback runs, and then check that only the tapped comment is removed.